When the user answers an incoming VoIP call from the incoming-call page, the ringing call notification stays in the notification shade while the call page opens and the call waits for its SIP call. The notification should go away as soon as the call is answered, so the user is not left with a ringing-call notice for a call already taken.

Today VoipReceiveBridge.attachView answers through VoipCallManager.answer(), opens the call page with startCallingActivity, signs in through CallResultHolder.connect(null) and finishes the incoming page. The reject path (hangup) goes through the manager's end-of-call handling, which stops the ring and cancels the call notification; on the answer path the call reaches it only when it ends, through a refused sign-in (CallResultHolder.connect's onFailed calls endCallWithReason) or the manager's timeout. The answer path has nothing that clears the notification until the call ends. A held push call stays in CONNECTING until its SIP call arrives or the manager's timeout ends it, and the notification lingers for that whole wait.

I'll call NotificationUtils.cancelCallNotification() right after answer(), before the call page opens, and update the class comment to match. This is simpler than making answer() itself cancel the notification, and it keeps the fix in the page presenter that performs the answer. I still need to check whether other answer paths, such as a notification action, also need the cancel. The push test should assert that the notification count is zero while the call is still CONNECTING after the answer, not only after the call finishes.